The type for the waterfall payload that crosses the network and cache layers is named WaterfallResponse. That reads like a domain model, not a transport shape. Other wire types already carry a DTO suffix, for example CdnConfigurationDTO, CachedWaterfallDTO and WaterfallResponseDTOCacheable. Callers should be able to see at the type level that the request handler, caches and config fetcher all pass around the serialized response form.

WaterfallRequestHandler implements Finder. Its find and findNext both return Either<HttpError, WaterfallResponse>, and the private handleResponse turns a Response<WaterfallResponseBody> into that same type. It checks isSuccessful and a non-null body first. Around it, the same type is used by CacheStoreCoroutine, WaterfallFetchCoroutine, ConfigFetcher.findAdTypeConfig, the request map in CdnConfigurationDTO, CircuitBreaker's cast of response.b, both cache repositories and WaterfallCache. So the name reaches well beyond this file. The problem is only naming. Nothing in this handler's control flow needs to change: the early checkNetwork return, executeRequest and the error path all stay as they are.

I'll rename the type to WaterfallResponseDTO everywhere. The other option is a separate domain type with a mapping layer, which is much more work than this task calls for. The Finder interface signatures have to change together with this class. So do the continuation classes holding pendingState and the saveWaterfall call, the KDoc mentions, and the nested Confidence type used in WaterfallCache.toWaterfall, which becomes ConfidenceDTO. Gson mapping through @SerializedName should still work after the rename, though I still need to check that nothing serializes by class name. Tests should show that find and findNext still return the same parsed payload, and that a cached response still round-trips through WaterfallCache.